The stored settings never turn into the theme state that the screens read. There is no way to take the settings plus the current colour tuple, border width, save folder, style and so on, and get a state object whose fields hold those values. Screens read some values by field letter and others by name, so they see nothing the user chose. I want one step that takes every theme config value in its fixed order and yields a state where each value the screens read sits in the right field, so the screens reflect the settings.

Right now AppState, a subclass of S8.K1_2, has a constructor that takes only a border width. It also has one that copies the state for a disabled item. Nothing accepts the full set of theme config values. The supplier I'm adding, which reads SettingsState and a row of State objects on each invoke, has nowhere to put its result. Screens read the state in two ways. Some read K1_2's single-letter fields by position: the 4th value is d, the 5th e, the 6th f, the 9th i, the 11th k, the 12th l, and so on. Others read named fields such as isAmoled, colorTuple, contentAlignment, currentUri, filenamePrefix and randomFilename.

I'll add one AppState constructor that takes the whole config positionally, in the same order the supplier passes it. That is the least surprising match for the supplier's single call site. A builder or setters would spread the mapping over two files. Because the supplier's States all share one type, ordering mistakes compile anyway, so the mapping should live in one visible place.

The constructor delegates to this(borderWidth), so the border width keeps going through the existing path. It then assigns only the values some screen reads. Where a value is read both by letter and by name, both fields get it: pureBlack goes to e and isAmoled, colorTuple to f and colorTuple, buttonAlignment to i and contentAlignment, saveFolder to k and currentUri, randomizeFilename to v and randomFilename. Values no screen reads, such as showUpdateDialog, fontScale, the screen lists, vibration settings and backgroundColor, are accepted but not kept. I could store them all, but that would add fields nobody reads. The Javadoc says plainly that unread positions are dropped.

The font is the one edge case inside the constructor. If the ShapeModel is null, or its key is null, the state gets a Font built with null. Otherwise it gets a Font built from the model's title. The other edge cases live in the supplier, not here. A fontScale that is null or not above zero becomes null. A negative selectedPreset becomes null. Both stored colours go through ColorUtils.toColor. The alignment index maps 0 to start, 1 to centre and anything else to end. Variant indices 1 to 4 pick a fixed variant, and any other index gives the default. The constructor just takes what it is handed. Lists such as favoriteColors and pinnedColors are stored as the same instances, not copied.

Besides this constructor I need SettingsState, with defaults matching the theme state's: iconCount 1, buttonAlignment 2, selectedIcon and selectedPreset -1. I also need ConfigSupplier, which unwraps the Dp values and casts each State value to the type expected at its position. The parameter list here has to stay in step with that call.

A test should build the state through ConfigSupplier with known inputs and check where they land. Alignment and variant should map as described. The pureBlack flag should appear in both e and isAmoled. The tuple and style should land in f, colorTuple and style. The folder Uri should land in k and currentUri. The favourite and pinned lists should arrive as the same instances. The default text should reach C0, and a null font should give a Font with a null name. Those assertions catch a swapped position, which the compiler won't.